The download service misbehaves when downloads overlap or fail. When one download finishes, the service stops itself even if another download started after it, so that later download can be cut off. When a download fails, the failure notice can be replaced by a leftover progress update, the foreground notification stays, and the service never stops. A sticky restart with no intent crashes it. In a post dialog with many items, checkbox state should stay correct as rows scroll and recycle. All of this should be fixed and covered by tests, so downloads are reliable and the dialog shows what the user actually picked.

Today DownloadService2 calls plain stopSelf() when a download succeeds. That stops the service no matter what start requests came after, and onDestroy then cancels whatever is still queued in the manager. A second download started while the first is running gets dropped. In onFailure nothing removes pending handler callbacks or leaves the foreground, and nothing stops the service. onStartCommand also reads extras from the intent without a null check, so a START_STICKY restart with a null intent throws. I plan to thread startId into downloadTry, call stopSelf(startId) on both success and failure, clear the handler and stopForeground(true) on failure, and stop at once when the intent is null.

I choose stopSelf(startId) over counting active downloads myself. The framework already ignores a stop whose id is not the latest, so the download started last is the one that stops the service, and I keep no extra state. The null-intent case still calls startForeground() first. Then it stops with its own id and returns START_STICKY as the normal path does, so the foreground start is balanced.

The image test needs to show that an earlier completion no longer kills a later request. I keep the existing flow through the dialog for IMG. After the first startCommand I call activity.downloadFile for a second post's b.jpg. I feed that started intent into the same ServiceController with start id 2. I wait until the shadow's getStopSelfId() is 2, rather than waiting on the notice text. After that, the notice must read download_completed and both files must hold the served bytes. TWO.jpg must match the second post's bytes.

For failure, a 404 fails before any progress is posted, so it cannot show a stale progress update overwriting the failure notice. I replace it with a server context that sends a 200 with length 0 (chunked), writes 1000 bytes, flushes, and then throws so the body ends early. After the failure notice appears, I idle the main looper for a second. The notice must still say download_failed, foreground must be stopped, getStopSelfId() must be 1, and the partial file must not exist. Then I build a fresh service and call onStartCommand(null, 0, 1) directly. It must report isStoppedBySelf() and not throw.

The side-post test moves from three items to twelve, so the RecyclerView has to recycle rows. With only three, every row stays attached and child index equals position, which hides any binding bug. The check state probably needs to live in the adapter rather than in the views; I still need to look at how the adapter binds it. I look rows up with findViewHolderForAdapterPosition and scroll in small steps to each end, so rows rebind on the way. Item 0 is clicked, then the empty-selection toast is checked, so item 0 is toggled back off. Item 1 is checked before scrolling and item 11 after. After scrolling back and forth, 0 must be unchecked and 1 and 11 checked.

Download then queues exactly two requests, SIDE_2.mp4 in Movies and SIDE_12.jpg in Pictures. I also install a listener that counts onCancel and forwards the three-argument onUrlSelected to activity.onUrlSelected. That pins that a successful download is never reported as a cancel. It also needs an idle() after the click, because the queuing may be posted. The imports grow to match: CompoundButton, the dialog and InstaPost types, HttpExchange and HttpHandler, ServiceController, ShadowService, IOException and Duration.